The size list that feeds the print sheet picks its colours and backgrounds from resource id holders that sit outside the app module. The new template editor and the print screen also need to share the chosen template's name and the saved label file. Size entries should use the app's own resources, and that shared state should live in one place.

Right now FileNameUtils builds its two fixed SizeItems entries, for the 8x12 and 12x18 sizes. Each entry takes its colour from ThemeColorResIds and its background from ColorStateResIds. Those holders come from a separate res package, not from the app's generated R class. PrintViewActivity is moving off the same kind of holders, LayoutRes and friends, onto R.layout, and it now gets its size list from FileNameUtils.getSizeItems(). The size entries should therefore reference R.color.size8x12 / R.drawable.size8x12 and the 12x18 equivalents directly. The numeric strings stay exactly as they are.

EditTemplateActivity and the print flow need to pass the selected template's name and the file that was just saved. FileNameUtils already holds process-wide statics like cacheDirectory and cachePath, so I'll add templateName and savedFile beside them rather than threading them through intents. Both start out null, and probably every reader needs to check that. I still need to confirm that the R.color and R.drawable resources for size8x12 and size12x18 actually exist, or the build breaks. A test should check that both entries carry the expected resource ids.